Our Robolectric test suite has two pieces of repeated boilerplate that should go away. First, a test that cuts the app off by stopping the stub server has to wrap its body in try/finally and restart the server itself. If it forgets, or if the restart goes wrong, every later test in the class runs against a dead server. Second, building an inbound (return-leg) schedule and sharing it means writing out the raw SaveScheduleData and ShareRide JSON inline, because the helpers only cover outbound legs. We want each test to begin with a running, empty server, and we want inbound legs to be as easy to set up as outbound ones.

At the moment the base test class starts StubServer once per class in a @BeforeClass method and only resets it in @Before. Any test that calls StubServer.stop() has to restart the server itself in a finally block, as the end-address-pick test in RidesTest does, along with similar tests in ProfileTest and MoreTest. The test sets the invariant, so it is easy to break. I want the per-test setup in the @Before method, resetServer, to call StubServer.start() and then reset(). With that in place, the try/finally wrappers can go and those tests simply stop the server and assert the toast or error. I also drop the BeforeClass import. I still need to check that StubServer.start() copes with being called while the server is already running, since it will now run before every test, including ones where the server was never stopped. I also need to be sure it does not leak a port between restarts.

For schedules, the schedule and share helpers hard-code ScheduleType 0. HomeTest builds its return leg by hand with ScheduleType 1. I'd rather not copy the JSON again, so I'll overload both helpers with an extra int type parameter (0 outbound, 1 inbound). The existing signatures will delegate with 0. That keeps every current outbound caller unchanged, and HomeTest can call the type-1 overloads.

To verify, the offline tests should still see their toasts: the please-pick-ending-address toast with the button left blank, the error message from the transfer service, and the key error on the home screen. A test that runs after one of them should find the server up with no records. HomeTest's both-ways dashboard should render just as it did with the inline calls, since the JSON it sends is the same.